Message types and fault flags are checked with bare numbers all over the codebase. Type 0 is a request, 1 a reply, 2 an application log entry. Flag 1 is an internal fault, 2 an external fault, 3 either of those, and 4 a security fault. The meaning lives only in scattered comments, so readers have to decode hasAnyFlag(3) or getType() == 1 every time, and a wrong digit would go unnoticed. I want these checks to read by meaning, consistently across the interceptor, transform, monitoring, rule and condition code, with exactly the same runtime behaviour.

In the SOAP custom interceptor behaviour, the literal 1 is passed to addFlag on the reply in two places where the interceptor returns an error. The comment there explains that this marks the reply as faulted before any body or fault is written. In two other places hasAnyFlag(3) decides that a reply already flagged as a fault must not become a normal reply, or that a bad status should be turned into a server error. Other classes do the same: ManagedServiceBehavior sets flag 2 on transport errors and SOAP faults, TransformBehavior picks the fault XSL on flag 3, and Rule tests getType() == 2 and hasAnyFlag(4).

The root problem is that the numbers carry the meaning and only comments explain them. I'll give the message interface named constants. That covers the internal, external, either-one and security fault flags, plus the request, reply and application-log types, and every call site refers to them. This file gains an import of the message interface for that.

A per-module constants holder or an enum is an option, but the flags are bit values passed straight to addFlag and hasAnyFlag. The types are compared to the int from getType(). Int constants on the interface keep those signatures untouched and make the change purely lexical.

The main risk is changing a value by accident. The either-one constant must equal 3, the OR of internal (1) and external (2), so hasAnyFlag keeps matching either bit. The security fault stays 4. I'll also keep the separate error-code argument of 1 passed to setError here untouched, since it is not a flag. A test should pin the constant values, check that hasAnyFlag with the combined mask matches a reply carrying only the internal or only the external flag, and check that the interceptor's error path still turns the reply into a fault. The rest of the project probably still has bare literals that need a look.